Sharing through the launcher hands back its result as soon as the request is submitted to the share coordinator, not when the share has actually finished. Callers want the returned result to reflect the outcome of the share itself: completed when the request reaches its completed event, rejected when the coordinator refuses it. Existing early failures must keep returning exactly as before: channel unavailable, empty or unnamed file, image decode failure, image write failure.

Each entry point in ShareLauncher finishes by calling coordinator.share with the channel and built ShareContent and returning whatever that gives back, so the caller learns about the submission rather than the completion. The coordinator probably already emits a COMPLETED event per request. I want a suspending bridge on ShareCoordinator that submits the request and suspends until that event, answering Rejected when the coordinator refuses. All three paths, plain content, file bytes and data-URI images, switch to awaiting it. Because it suspends, every launcher function calling it has to run in a coroutine, and the callers of those functions still need a look. I don't want each entry point subscribing to events itself.

The early returns keep their order and meaning. An unavailable channel returns Unavailable with its reason before any coordinator call. Empty bytes or a blank name return FileWriteFailed with no file created, and a failed cache write via FileCacheUtils.smartWriteAndGetUri gives the same result. A decode failure returns ImageDecodeFailed before anything is written, and a failed ImageFileWriter write (which returns null without a context) returns ImageWriteFailed. These failure results are now referenced through an INSTANCE member; why that form is needed is unclear, but it must be applied uniformly. ShareContent.Image now takes a fourth argument, which I pass as false. Its meaning should be checked against the content type. Tests should pin that the result arrives only after completion, that refusal yields Rejected, and that each early failure returns before any coordinator call.